Model classes such as ExerciseMedia perform their constructor null checks and equality comparisons through hr.r_2 and its one-letter methods h and c. The names say nothing about what the calls do, so readers have to look them up. These call sites should use the standard, self-describing Kotlin runtime helpers, and behaviour should stay exactly the same.

The ExerciseMedia constructor calls r_2.h on exercise, video and audios, passing each parameter's name as a string. That makes it a non-null parameter check. In equals, r_2.c compares the exercise, the video and the audio map, which makes it a null-tolerant equality check. The behaviour is right. The problem is the unclear helper class and method names, which hide intent. The same pattern shows up in NotBought, OnboardingFlow, NavigateTo, ConsumeResult, MediaFile, Audio, RangeSchedule and the API model classes. I plan to change them all together so that no code depends on r_2.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their semantics match what these call sites need. Renaming methods inside r_2 would leave a redundant copy of the standard library helpers, so I prefer switching over. In ExerciseMedia I only change the import and the call sites. The field assignments, the comparison order and the comment about audio-map equality stay as they are.

I still need to check two things. First, that no other code references r_2, so it can probably be deleted. Second, that the Kotlin stdlib is on the classpath. Tests should confirm three behaviours: a null constructor argument still throws, equals still treats two values as different when only their audio lists differ, and equal components still compare equal.